Several fields and one method on the game canvas carry names that no longer match what they do, which makes the menu, account and table code and their tests hard to follow. The field called "selected index" actually holds the screen to switch to on the next transition. The "seat index" is the cursor for the main menu's seven items, avatar choice and similar option lists. "Help shown" and its x position drive the sliding return image. "Pause screen" closes the pause overlay. Rename these so each name says what it holds or does, with no change in behaviour.

Today the game loop in phase 2 copies `selectedIndex` into `screenState` and enters that screen, so `selectedIndex` is really the destination of the next transition. Tests and the name form treat it the same way: `UserNameForm` sets it to 24 before handing back to the canvas in phase 2, and every press helper in `Phone` and the tests waits for it to reach 3, 21, 24 and so on. `seatIndex` is read by case 3 of the game loop to open a menu item. The name form copies it into `avatarIndex`. `Phone.menu` and `Phone.newAccount` step it with DOWN or RIGHT, and `TableTest` expects it to be 1 on screen 23. It is an option cursor, and it has nothing to do with seats. `helpShown` and `helpX` gate and move the `returnImage` sliding in on screen 3. `pauseScreen()` is called when the overlay is up and a key is pressed, which closes it.

I could leave the names and add comments, or add accessor methods. But the tests and `UserNameForm` write and read these fields directly, and comments would still leave every call site misleading. A straight rename of the fields and the method keeps the behaviour the same and lets the names explain the code.

Because these are plain Java fields, the compiler will flag most stale uses. The javadoc on `UserNameForm` that mentions the old name won't be flagged by anything, so it needs updating by hand. This test file depends on `Phone.welcome`, `Phone.newAccount` and `Phone.menu`, so those helpers have to change in step. `TableTest`, `AccountTest`, `StartTest`, `ChallengeTest` and the game loop also refer to the fields. Other readers of `seatIndex` in the canvas probably exist, for example during a hand at the table, and I need to check whether each one really is the option cursor before renaming it. If some use truly means a seat, splitting it off would be a separate concern, and I should not silently fold it into this rename.

The tests themselves should pin down that nothing moved. In this file that means FIRE from the welcome screen lands on screen 3. UP from the first menu item wraps the cursor to 6, and seven DOWN presses cycle back to 6 modulo 7. The back and sound toggles return to screen 3, and the accounts item reaches screen 11 and back to 21 via the soft keys. In `StartTest`, pressing a key with the overlay up should close it and leave the return flag set.